The application's component fields are named `dataSync` and `sessionManager`, though they hold the activity and fragment graphs. Nothing about them reads like dependency-injection graphs, and callers expect names that match their types. Code that reaches the application singleton through an instance accessor also has nothing to call. I want clear, consistent names and a working singleton accessor so the DI wiring reads correctly and builds.

Right now `FQApplication` builds an `ActivityComponent` and a `FragmentComponent` from `appComponent` in its setup and stores them in `dataSync` and `sessionManager`. Those names describe neither graph, so I'm renaming them to `activityComponent` and `fragmentComponent`. Both assignments stay after `appComponent` is set, as the existing comment requires. The companion exposes the application only as the lateinit `context`, so anything asking for the application as an instance has no entry point. I'm adding a Kotlin `instance` property and a `@JvmStatic getInstance()` that both return `context`.

Those two collide on the JVM. The property's getter would compile to `getInstance()`, which clashes with the explicit function. So I'm giving the getter `@JvmName("instance")` rather than dropping one form.

Both accessors still throw if read before `context` is assigned. The receiver and worker that inject in `init` depend on the application being created first.

Several callers move to `FQApplication.appComponent` and to the renamed component accessors. Any remaining reads of the old field names still need a look. The main test is that the project builds and that injection in `LoginActivity` and `NewPortfolioActivity` succeeds after startup.